The OpcoesValidacao singleton is obtained through an accessor named getInstancia2, which breaks from the getInstancia convention that ServicoEscrituracao, ConfiguracaoLimites and LocalizadorServicos follow. Callers and readers stumble over the odd name. It should be reachable the same way as the other singletons.

Right now OpcoesValidacao exposes its single instance through a static synchronized getInstancia2, backed by a field called instancia2. Every other singleton used nearby is reached through getInstancia, so the "2" suffix reads like a second, distinct instance when there is only one. I'm renaming the accessor to getInstancia and leaving the behaviour as is: same lazy null check, same synchronization, same object returned. I'm not renaming the instancia2 field here, because it is private and its name doesn't reach callers.

Every call site has to move with the accessor. That means the class Javadoc, the criarEscrituracao call in CriarEscrituracaoDialog, and the importar and two validar calls in Acoes. I still need to search the project for any other getInstancia2 references so the build doesn't break. No test should be needed beyond a clean compile and confirming that repeated calls to getInstancia return the same instance.